The shared pull-to-refresh list fragment base no longer exposes its swipe layout, adapter and layout manager under the old names. Its members are now `swipeLayout`, `mAdapter` and `mLayoutManager`, so the feed fragments built on it no longer compile. The jiaoyou feed fragment, and the sibling feed fragments, need to build again against the new base without changing how they refresh, scroll to top or report statistics.

This fragment extends `MvvmRlwFragment` and reaches into base-class members in several places. In `onViewCreated` it clears the background of `rlw.swipeToLoadLayout`, sets `adapter.statisticsTag` and registers a data observer on `adapter`. `onTapRefresh` calls `layoutManager.scrollToPositionWithOffset(0, 0)`, and the layout listener calls `adapter.reportPageShow`. The wrapper and base now expose these as `rlw.swipeLayout`, `mAdapter` and `mLayoutManager`, so every reference has to follow. I am doing a plain rename, not adding local aliases or compatibility getters to the base. The sibling fragments (BlindDateFragment, YuleFragment, RecommendFragment) use the same members and are being moved the same way. Keeping one naming scheme across all of them beats leaving shims behind.

Nothing about behaviour should shift. The ordering stays as it is: stopScroll before the jump to the top, then retryLoad. The observer still sets `adapterChanged` only on onChanged, and the first-layout skip before reportPageShow is kept. I still need to check the other subclasses that are not part of this set, and any XML or Java callers of the old names. A compile of the module is the main check. A quick manual tap-refresh on each tab would confirm the list still returns to the top and reloads.